The search dialog's currency combo box gets its currencies as a plain code list, but the combo needs items that carry the currency itself. It should receive proper combo items holding each currency, with CHF first, so that selecting an entry yields the currency.

Today `getCurrencies(Locale)` in `KurslisteAccess` just returns `getCurrencyNotes(locale)`, a `CodeList` of `CodeEntry` objects. The search dialog's currency combo wants combo items, so handing it the code list directly doesn't fit. I'll keep `getCurrencyNotes` unchanged, because its contract (CHF first, unknown number finds CHF) is used elsewhere. Instead, `getCurrencies` becomes a default method returning an `ItemList`. It walks the notes in order and wraps each `CodeEntry` in a `ComboItem` built from its number, name, code and value. Keeping the order is what keeps CHF first.

The return type changes from `CodeList` to `ItemList`, so every caller of `getCurrencies` and any implementation that overrides it needs a look. The cast to `CodeEntry` relies on the notes documented as CodeEntry. A test should check that the first item of `getCurrencies(null)` is a `ComboItem` whose value is the CHF `Currency`. That pins down both the ordering and that the value holds the model object.